The comment test for an expired login also carries an unrelated first half: it opens the comment list and comment map for a work that does not exist and checks that neither screen crashes or closes. Mixing the two scenarios makes the test hard to read, and a failure in one hides the other. The test should cover only the expired-login scenario, and the class description should stop claiming failed-request coverage.

Right now aFailedCommentRequestLeavesTheScreensUpAndAnExpiredLoginAsksAgain starts by replacing the JVM-wide default uncaught exception handler with one that collects throwables. It launches ThemeCommentActivity and ThemeCommentMapActivity with resource_id "9999" and then calls await(() -> false, 1500), which is just a fixed 1500 ms wait. After that it asserts that no crashes were collected and that neither activity is finishing, and it restores the handler in a finally block. Only then does it move to the expired-login flow: arPageOf("1001"), ISARClickWatchComponent, and the rest. The first half depends on a blind timed wait and swaps a global handler. Neither belongs in a test whose real subject is the login prompt, and its name joins two behaviours with "And".

I'll remove the failed-request block entirely and rename the test to anExpiredLoginAsksAgain, so its name says the one thing it checks. The expired-login steps after it stay unchanged. I won't fold the crash check into a helper, because that would keep the fixed wait and the global handler swap. If the failed-request behaviour still needs coverage, it should get its own focused test, and I should check whether another test already covers it. Once ArrayList is no longer used, its import goes. The class Javadoc also needs updating so it lists an expired login and no longer lists a failed comment request. List is still imported, because other code in the class probably still uses it.